The network check before setting a new password relies on a helper that is scattered under several names across the hotel screens. The password screen should use the same shared app-state source as the other screens, so connectivity and storage checks behave consistently.

Right now the new-password activity imports `StorageHelper` from a `monitor` package. `onSetPassPressed` returns early when `canSubmit` is false. It then calls `StorageHelper.isNetworkAvailable()`, and when that is false it shows a toast from `getString(2131886710)` and returns. The sibling hotel screens import a `StorageHelper` from several different packages (`storage`, `util`, `device`). That is confusing and makes the connectivity check hard to reason about. I am moving them all onto one shared `AppState` class in `app.monitor`, which exposes `isNetworkAvailable`, `getStoragePath` and `getDeviceId`.

For this file the change is narrow. I swap the import and replace the single network call with `AppState.isNetworkAvailable()`. The `canSubmit` gate and the offline toast stay exactly as they are. The raw resource id for the toast is unclear, but I leave it alone. The other hotel activities and the offer card holder need the same swap. `SessionState` becomes `PreferenceStore` and `ErrorLogger` becomes `FileLogger` where those are used. A test should pin down that, offline, pressing submit shows the toast and sends no request.